Reading a track or artist out of a DTO's list still needs an explicit downcast, for example `(TrackSimpleDto) data.getTrackList().get(0)`. The lists should carry their element types so callers get typed elements directly. That removes the noise and lets the compiler catch type mistakes that the casts hide today.

In the recommend-album view holder, `data.getTrackList().get(0)` is cast to `TrackSimpleDto` before its album image, name and artists are read. The cast only makes sense if the list getter is raw or declares a looser element type. The same pattern appears in the search callback, the theme/genre playlist callback and `PlayerFragment`'s artist lookup. I'm probably giving the list getters on these DTOs proper generic element types. That makes each cast redundant, so I'm dropping them here and at the other call sites, along with imports that are no longer used.

Behaviour stays the same. The element type is just checked at compile time as well as at runtime, and the existing comment still holds: the track list must not be empty, or `get(0)` throws. I still need to check that whatever fills these lists really puts in `TrackSimpleDto`-compatible objects. A test should confirm that binding a feed item still shows the first track's cover and title.